The input length limit on the custom EditText can be bypassed by pasting or typing somewhere other than the end of the existing text. The field should cap its content at inputLengthLimit whatever the cursor position, show the limit toast, and trim to the first characters.

Right now onTextChanged checks whether start + count exceeds inputLengthLimit. That is only the position where the inserted text ends, which equals the total length only when the insertion happens at the end. If there are 8 chars with a limit of 10 and I paste 5 at the front, start + count is 5, the check passes, and the field ends up holding 13 chars. The comment even frames its example as "paste at the end", which is exactly the blind spot. The CharSequence passed to onTextChanged is already the full text after the change, so comparing charSequence.length against the limit is the real condition.

With that condition the subSequence(0, inputLengthLimit) call still stays in range, since length is strictly greater than the limit. I'll update both comments so they describe the total length. The resetText guard and the cursor-to-end logic stay as they are. A test should paste text in the middle and at the start of a nearly full field and assert that the final length equals the limit and that the toast fires. It should also check that text exactly at the limit is left untouched.